In the results panel, a couple of spots bind a value to a one-use local variable just to pass it on to the very next call. This adds noise without adding clarity. The values should be passed directly, with behaviour left unchanged, so the code reads more cleanly.

In the tooltip or label building for related entries, the code stores `relentry.getRelated().getFilename()` in a local `files` and immediately passes it to `getFormattedLabel("labTabRelEntries", ...)`. Further down, when obsolete filtering is active, it casts `options.get(0).getValue()` to `Boolean` into `obs`, then calls `elements.setObsoletes(obs)`. Neither local is used again, and the names add nothing, so I inline both expressions into their calls.

This is purely cosmetic. Evaluation order and the values passed stay the same. A null filename still goes through to the formatter as before. A failing cast or an empty options list still throws at the same point. I am not touching the null and `DUMMY_ENTRY` branches or the `setObsoletes(null)` path. No other code has to change. An existing test, if one covers these branches, should still see the same label text for a related entry and the same obsolete flag being set.